Image loading in the app is spread across several loader entry points, each with its own callback type and method names (BaseImageLoader, ImageCallbacks, an image loader on AppStorePlugin). Card and plugin views should all go through one Fresco-backed image loader with one callback contract, so the behaviour stays consistent and there is a single place to maintain.

The landscape rate layer imports ImageLoader and BaseImageLoader.ImageLoadCallback from the basecore imageloader package and overrides onLoadFailed(int) to call reportRateAdFailed(). The new org.velreren.basecore.image.ImageLoader nests its own ImageLoadCallback with onLoadSuccess(Bitmap, String) and a default no-op onLoadError(int). With the old package going away, this file has to switch both imports and rename the failure override. If it did not, onLoadFailed would no longer override anything, and because onLoadError has a default body the compiler could let a failed rate-ad image go unreported without any error. Keeping the @Override annotation catches that.

The success handler in this layer probably needs renaming to onLoadSuccess as well, and that part still needs a look. The other call sites follow the same pattern: TextMark and MarkTextView take the new callback names, the plugin classes change their imports, and RecentHotVideoHeaderCardModel calls ImageLoader.loadImage instead of AppStorePlugin. A test should check that an empty or failed URL still reaches reportRateAdFailed through onLoadError. The new loader reports ERROR_NO_URL for an empty URL and presumably ERROR_LOAD_FAILED when fetching or decoding fails.